The welding defects glossary screen keeps its defect descriptions in an array called welding_Defects2, next to welding_Defects, which holds the names. The name suggests a second copy of the names rather than the descriptions, so the pairing of name and text is hard to see when reading or editing the screen. Other glossary and theory screens have the same kind of unclear naming. I want the descriptions array named for what it holds, and the class comment updated to match. Nothing on screen should change.

Right now the screen holds two parallel arrays. welding_Defects holds the defect names shown in the list. welding_Defects2 is a fixed 19-slot array that a fill method populates with descriptions. The indices are assigned out of order, but each one lines up with the name at the same position; index 3 is " Cold lap ". onItemClick reads welding_Defects[position] into tv and welding_Defects2[position] into tv_1. The logic is correct. The only problem is that "2" says nothing about the contents. A reader could easily take it for a second list of names, or a leftover copy.

The fix is to rename the descriptions array to welding_Defects_Data. That puts it next to the names under a shared prefix and marks it as the payload. I considered renaming both arrays, to something like names and descriptions. The class comment already points to welding_Defects as the name list, though, and a sibling screen, Glossary_Casting_Defects, is moving to the same base-name-plus-"_Data" pattern: its name list drops the "2" and becomes casting_Defects, and its definitions array becomes casting_Defects_Data. Using the same shape here keeps the glossary screens consistent. Other screens are getting similar cleanups of names that don't fit, for example aut_defects_list to check_points_list and imageEchoList to imageList.

I also looked at merging the names and texts into one array of pairs, or moving the texts into string resources as Other_UT_Check_Points already does. Either would make the parallel-index rule structural instead of something enforced by comments. But both change how the screen is built, and this task is about readability only. A pure rename keeps the risk near zero.

Everything that touches the array has to change together. That means the field declaration, the read in onItemClick, all 19 assignments in the fill method, and the class-level comment that says the list position indexes both arrays. The comment on the field, which warns that its size must equal welding_Defects.length (19) or clicks on the last rows will throw ArrayIndexOutOfBoundsException, stays as it is. So does the note in the fill method that an unassigned slot stays null and shows as empty text. Both still describe the renamed field correctly.

The rename must not change any index, string or the array size. The values need to stay exactly as they are, including quirks like the truncated Oxide text at index 14. Changing content is out of scope. The field is package-private rather than private, so I should search the project for any other reference to welding_Defects2 before I finish. I expect there are none, but the build will catch one anyway.

There is no behaviour to test beyond the build passing. If I add a check, it should pin down the invariants the comments rely on: welding_Defects_Data.length equals welding_Defects.length, every slot is non-null after the fill runs, and clicking the row at " Cold lap " shows the cold lap description. That guards the index pairing that the new name is meant to make visible.